When the border tool opens, its preview shows the photo turned 90 degrees counter‑clockwise, with width and height swapped. Later redraws of the border at a new size or color, and the image actions, also start from that turned copy, so the photo ends up sideways. The border should frame the photo as it appears, upright, at every size.

Right now BorderDialog, while setting up its views, takes this.bitmap, rotates it by -90 degrees with a Matrix and puts the rotated copy back into this.bitmap. Every later step builds on this field. That includes the preview canvas sized width + 2·borderSize by height + 2·borderSize, and probably the redraws in BorderSizeListener and ImageActionHandler. So the bordered result comes out sideways, with its sides swapped.

I will drop the rotation and leave this.bitmap as it arrives. The Matrix import then goes away. I could instead counter-rotate later, but that adds a resampling pass and leaves two orientations to keep in step, so I won't. A 300x200 photo with size 25 should now preview as 350x250, not the swapped shape. The related work in other files makes stickers fill their container and resizes the edit dialog to the photo, which points the same way: follow the photo as it is. Still to check: whether any caller was pre-rotating to make up for the dialog, since that caller would now turn the photo instead. A test should check that the preview is width + 2·size by height + 2·size for a non-square bitmap, and that a redraw at another size keeps the same orientation.